Saving an image to the gallery has two problems. First, when a bitmap is saved as a JPEG, the file ends up with no extension at all (for example "/pics/a.png" becomes "/pics/a"), so galleries and file managers may not recognise it as a picture. Second, when saving fails, the user gets no message and the toast simply never appears. Saved JPEGs should carry a ".jpg" extension, and every failed save should tell the user "保存失败".

The bitmap-saving method takes the target path and cuts it at the last dot, or keeps it whole when there is no dot. It then writes a JPEG at quality 100 to that stripped path. The result is a file with no suffix, which the media scanner and viewers probably handle badly. The fix is to keep the same stripping and then append ".jpg", since the format is always JPEG and the extension should match the content. With no dot, the whole path plus ".jpg" is used. One quirk remains: a dot in a directory name rather than the file name still cuts the path there. I am not changing that here.

On failure, both the stream-copy path and the bitmap path catch the exception, print the stack trace and do nothing else. The user sees "保存成功" on success but nothing when a save fails. I will add a "保存失败" toast in each catch block: the inner and outer IOException handlers of the copy branch, and the catch-all Exception handler of the bitmap branch.

While here, if compress or flush throws, the BufferedOutputStream never gets closed. Wrapping compress and flush in try/finally so close always runs fixes that. I prefer it over try-with-resources so the structure around it stays as it is. A test should check that a ".png" path produces a ".jpg" file, that a path without a dot gains ".jpg", and that a write failure shows the failure toast instead of the success one.